Several activities have a method called slideContent, but it does unrelated work in each. In the pay activity it switches which wallet fragment is shown. In the account manager it returns a chosen pay channel. In the country picker it returns the chosen country. In the notice screen it finds a radio button's index. Nothing slides. Readers are misled, and searching for the name turns up four unrelated things. Each method should get a name that says what it does, with behaviour left exactly as it is.

In the pay activity, slideContent(int purseStyle) opens a fresh transaction on fragmentManager and stores the style in this.purseStyle. It then picks the purse fragment to show by style: 0 and the other handled styles each show their own page, and any other value commits an empty transaction. It is called from onCreate when saveInterState is set, from refreshToPurse with 0, and from onActivityResult with 3 when resultCode is 23. PurseBalanceFragment also calls it from its recharge button with index 1. So "showPurse" fits, and it has to stay public because that fragment casts hostActivity to PayActivitySDK and calls it.

The other three are private and only look like the same thing. In the small-account manager it takes a channel position and works with the MyCardBean at that position, so "returnChannel" suits it. The country picker's version reads countryList at the clicked position, so "returnCountry". The notice activity's version returns an int index for a radio button id and is used for previous and next paging and in onCheckedChanged, so "indexOfButton". I am renaming each one separately rather than pulling them into a shared helper, because they have nothing in common apart from the old name. I also need to confirm that X7BaseAct2SDK declares no slideContent that these methods override; if it did, renaming one would quietly break dispatch.

Comments in the pay activity's onCreate mention slideContent and need updating so they do not point to a name that no longer exists. Since nothing changes in behaviour, the test is mostly that the project compiles with no slideContent references left. A quick check should also confirm that the recharge button still goes to style 1, result code 23 still goes to style 3, and notice paging still stops at 0 and at noticeCount - 1.